Robolectric tests leak static state from one test to the next. FileProvider keeps the storage roots it resolved first in a static cache. Only the file-tab and player test classes clear that cache, and each does it in its own setup hook. Meanwhile the default EventBus keeps screens from earlier tests registered. Every test that extends the shared base class should start clean, so that results do not depend on which tests ran before.

Right now the file-tab test file defines forgetSharedRoots(), which reflects into FileProvider's private static "sCache" map and clears it. FileTabTest and PlayerTest each call it from their own @Before. Any other AppTest subclass that shares a file hits the stale root of an earlier test's external storage. The same pattern applies to EventBus: its "defaultInstance" static survives between tests, so activities from a finished test probably still get events. That may explain flakiness in newer tests, such as the avatar and VIP checks.

The cleanest fix is to reset both statics in the base class's teardown, next to the existing AppDatabase INSTANCE reset. Then no subclass can forget to do it. The helper, both @Before hooks and their now-unused imports (FileProvider and Before here, Before in PlayerTest) go away. Clearing in @After rather than @Before in each class means the first test relies on a fresh JVM state, which holds. Setting the EventBus default to null lets getDefault() build a new instance on next use. The reflected field names are private, so they should be double-checked against the library versions in use. A test that shares a file, run after FileTabTest, should still resolve its URI.